The InCall2 constructor takes a parameter named `param`, and straight away copies it into a local named `param1`. Neither name tells a reader that the value is the caller's address. This address is used to look up the contact, serves as the fallback display name, and is kept as `contact_number`. The value should carry a clear name so the in-call screen code is easier to follow. Behaviour must stay the same.

At present the constructor receives `param`, copies it into the local `param1`, and then uses only `param1`. It is passed to `contact_manager.getContactIdFromAddress`. It becomes `contact_name` when the looked-up name is null or empty. It is also stored in `this.contact_number`. The existing comment says the raw address is kept on purpose, rather than the contact's stored number, because createLayout compares it with ClickToPhone.contact_number to reuse the previous photo. Both `param` and `param1` hide what the value is, and the copy into `param1` serves no purpose, since nothing else assigns to it. I will rename the parameter to `address`, which matches the lookup method's name and the existing comment. I will drop `param1` and use `address` directly in those three places. This is a rename only, and other files get similar renames: cursor fields in ContactManager, `tile_index` in Dialer, `defaultDialer` in ClickToPhone.

The order of the three uses and the empty-name fallback stay exactly as they are. The stored `contact_number` must still be the raw address, not the number from `getNumberFromContactId`, so the photo-reuse check is unaffected. Callers pass the argument by position, so they should not need changes, though I will rebuild to confirm. No new test is needed. An existing or simple test that constructs InCall2 with an unknown address should still show that address as the name and store it as `contact_number`.